The account status detail screen's activity has small code-quality problems that make it harder to read and trigger IDE warnings. The adapter field's name is misspelled, and the step list handling uses casts that the compiler does not need, which also keeps an otherwise unnecessary import around. Tidy this up without changing how the screen behaves, in line with similar cleanup of redundant casts elsewhere.

Right now `setList` marks the first step in `result.getSteps()` as `isShowing` and, when there is more than one step, the second as `preShowing`. Each access is wrapped in an explicit cast to `AccStatusDetail`. The casts are redundant only if `getSteps()` already returns a typed list, probably `List<AccStatusDetail>`. So I'll confirm that return type on `AccStatusDetailResult` before dropping the casts. With them gone, the `AccStatusDetail` import has no remaining use in this activity and can go too. The field `adpter` is a plain typo. It's private, so renaming it only touches the assignment in `setData`, the `setAdapter` call, and the `adItem` call in `setList`. I'm leaving `adItem` alone because it's the adapter's own method name, and renaming it would spread into the adapter class.

None of this should change behaviour. The null and size guards (`size()>0`, then `size()>1`) stay exactly as they are, so an empty or single-step result is handled as before. The main risk is compilation: if `getSteps()` turned out to be a raw or differently typed list, removing the casts would break the build. So a clean compile is the real check. A light test could feed `setList` results with zero, one and two steps and confirm the flags and the adapter contents match the current behaviour.